The consent view model's API is being renamed. The load intent is now `Load`, `states` is a property instead of a function, and the vendor list's version field is `vendorListVersion`. The GDPR loader still uses the old names and no longer compiles. It has to be brought in line while the vendor-list-version flow keeps its current behaviour.

Right now `getGvl` sends `ConsentViewModel.Intent.LoadVendorList` to the store as soon as it is called, and wraps `gdprStore.states()` in `GvlFlow`. The collector inside that flow emits `value.vendorList?.version` downstream whenever it is non-null. The view model side is being renamed along with related code, such as the adapter item names in the items mapper, so these references now point at names that may no longer exist. I only want to switch to the new names: `Intent.Load`, the `states` property, and `vendorListVersion`. I don't want to change any semantics.

The behaviour that has to stay the same is the one the comments describe. The load is sent once, when `getGvl` is called, not when the flow is collected. States with no vendor list or no version emit nothing. A repeated version is emitted again each time, with no deduplication. Other callers of the old names probably need a look too. A test should pin down that a single `Load` intent goes out on `getGvl`, and that only non-null versions pass through, including repeats.